Exception variables in catch blocks across the codebase carry arbitrary, unrelated names such as ime, er, ie, vb, xu and wo. This makes handlers harder to read and grep, and it hides the fact that they all do the same thing. Catch variables should follow one consistent naming convention, with no change to what any handler does.

In this activity the catch blocks name their exception ime, er or ie, and each one either does nothing or calls printStackTrace. Some of those calls are gated on BoomService.isLoggable: nothing is printed when it is true, and the trace is printed when it is false. The names carry no meaning. I want every single-exception catch named e, matching the files that change alongside. Because the catch variable's scope is only its own block, renaming cannot change behaviour, and the empty-statement isLoggable branch stays exactly as it is.

The one edge case is nesting. In the unknownAlbumArt recycle handler, the outer catch wraps an inner try whose own catch is already named e. Java does not allow an inner catch parameter to shadow an enclosing local of the same name, so the outer one cannot also become e. I'll call it ex and leave the inner e as it is. The sibling catch just above is not nested, so it can take e. Each rename in the Main_Artist_Albums file, including the two in and around the thread near the menu code, needs the matching printStackTrace reference updated. Beyond a clean compile there is nothing behavioural to test. It is worth checking that the stack traces are still printed under the same isLoggable conditions.